Only the thermostat screen tests tear down the shared device state after each test. Every other HostsTest subclass leaves DeviceCommander registered and the BindDirectService instance's socket and timers alive in process-wide statics. The next test can then start already bound, and leftover traffic can reach its device. Every HostsTest should leave that state clean, not just one subclass.

Today HostsTest sets up a BindDirectService through Robolectric and registers its binder as bindable, but its @After only calls hosts.stop(). ThermostatScreens fills the gap in its own @After. It unregisters from DeviceCommander, then calls app.bindService again with an anonymous ServiceConnection just to get the service through DirectBinder and call onDestroy, then idles the main looper. That covers one family of tests. Rebinding also seems roundabout when the base class already creates the service.

I'll keep the BindDirectService instance from setup in a private field, direct. In stopHosts I'll unregister the app from DeviceCommander, call direct.onDestroy(), and idle the main looper before hosts.stop(), keeping the comment about process-wide statics. This tears down the exact instance whose binder was handed out, with no second bind. ThermostatScreens then drops its copy and the imports it needed, but keeps its activity teardown and looper idle. The push service is left alone here. A good check is two tests in a row where the second one starts unbound and receives no traffic from the first.